Search result covers should survive an app restart. Once a cover has been downloaded and shown, opening the same search after a fresh start should show it straight from the image disk cache, with no new request to the server. Nothing in the search screen's tests checks this today, so a change that breaks the disk cache, or quietly falls back to the network, would go unnoticed. Users would see placeholders and use extra data on every launch. What is wanted is a test of the search screen that pins this down.

The search screen's tests already cover paging and footers against a local test server. The helpers `searched(...)`, `idleUntil(...)` and `server.requests` are already there. No test looks at the cover images in the rows, so nothing shows whether a cover is kept on disk and read back later. I want one test that acts like a second start of the app. It fetches a cover once, drops the in-memory state of the image cache, searches again, and checks that the cover appears without another `/cover/` request.

To get the row's cover, I build the first row's view from the list adapter and find `R.id.search_item_cover`. The first search has to wait until that view holds a `BitmapDrawable`. Before then the cover is probably still a placeholder and may not be on disk yet. I need to check that the placeholder is not itself a `BitmapDrawable`, or the wait ends too early. To fake the restart, I call `ImageCacheManager.getInstance().init(...)` again with `AppPaths.IMAGE_CACHE_DIR`, 1048576 and `COMPLEX`. I expect this to throw away the memory cache and keep the files, but that needs a look at the cache code.

The test needs `@GraphicsMode(NATIVE)`. With the default shadow graphics, bitmaps decoded from stored bytes may not come back as real images. A disk hit could then fail, or pass without meaning anything. Native mode decodes the file for real, the way a device does. I count requests by copying `server.requests` into an array first, because the server thread may add to it while I loop.

Checking for cache files on disk would be weaker. It shows they were written, not that they are read back. So the test checks two things. The second cover must already be a `BitmapDrawable` once the second search is in place. The count of `/cover/` requests must be the same after the re-init as before it. The second check catches a silent network refetch, and the first catches a cover that never shows. Whether `searched` idles the looper enough for a disk load to finish still needs checking. If it does not, the first check can fail even when the cache works.